Scrolling a long receiving-address list could quietly change which address is the default, because reused rows may re-fire their "set default" control. Nothing in the address tests checks this. We want the address flow to prove that scrolling a long list up and down leaves the original default address in place.

The address test adds, sets and deletes addresses, but always on a short list where every row fits on screen. In that case the adapter never reuses row views. With a longer list, the ListView recycles rows while scrolling. If the adapter sets the default-marker control's checked state while an old listener is still attached, that listener probably fires and posts a set-default request for the wrong row. I want the existing flow to cover that case. I'll post 15 extra addresses through add_receipt, each with an adr starting with "row". Then I build a fresh Take_Goods_AddressActivity and call row(many, 0) so the list is laid out. I scroll down by 5000 and back up, letting things settle after each scroll, and read defaultAddress().

For the settling I'll use the settle helper from AppTestSupport, but I still need to check that it exists there and what it waits on. The extra rows must not leak into later tests. So I capture the default first, then delete every "row" address via select_receipt and delete_receipt, and only then assert that the default is still "中关村大街1号". That order means a failure still leaves clean data.